Every job test that plays the game to the home screen casts the result of the host's playToHome back to HomeActivity. The doc comments also cite job numbers like J41-J43 that mean nothing to readers. Each test should get the home activity directly, with comments that describe behavior only.

Right now each test class (SupportJobsTest, HomeJobsTest, PlatformJobsTest and the others) calls host.playToHome() and stores the returned Activity in a local variable. It then casts that to HomeActivity before passing it to Host.react or returning it. The cast is repeated in every helper. It is there only because playToHome is typed as returning Activity, even though the tests always treat the result as the home screen. I plan to narrow the return type of playToHome in the host helper to HomeActivity, not add another cast helper. Then each call site becomes a plain assignment or return, and the android.app.Activity import can go wherever it is no longer used. I still need to check that playToHome really always ends on HomeActivity, including after the FTUE on first launch.

While touching these files I will also drop the job-number tags from the class doc comments and test comments and keep the plain descriptions. In HomeJobsTest the grant result should use PackageManager.PERMISSION_GRANTED instead of a bare 0. No behavior changes. The existing tests compiling and passing is the check, and a failing cast would still show up only at runtime, not at compile time.